AitDescriptor is written against unclear short names for its metadata interface and helpers (S0.a_2.b_2, s1.a_2.e, y0 types). It cannot be read or maintained, and it does not line up with the readable ExoPlayer names now used across the ait and media.ps code and their tests. It should be expressed in terms of the public ExoPlayer metadata API while keeping the same parcel behaviour.

Right now AitDescriptor implements S0.a_2.b_2. It carries three overrides, k, l and m, which only forward to static helpers in S0.b_2. Its CREATOR reads the URL through s1.a_2.e, which is probably a null check. The surrounding code, such as ClosedCaptionReaders, PsExtractor and the AitParserTest and ClosedCaptionReadersTest tests, is moving to com.google.android.exoplayer2 types. This class should implement Metadata.Entry directly.

Metadata.Entry probably already gives default implementations for the wrapped format, the format-builder hook and the wrapped bytes. If so, the three forwarding methods can go away rather than be renamed, and keeping them would just repeat the defaults. I still need to confirm the defaults exist in the ExoPlayer version we build against. The null check becomes Assertions.checkNotNull. The parcel order stays as it is, URL first and then the control code, to match writeToParcel. AitParserTest already decodes through AitParser.decode, casts metadata.get(0) to AitDescriptor, and round-trips a Parcel. It should pin down that the control code and URL survive both decode and parcelling.